The assistant's card planner still builds confirmation cards and their steps with the old field names: callID, change, swatchHex/afterHex on cards; action, module, arguments, commit on steps; logoID, panelID, region on logo placement. The rest of the app now speaks one vocabulary: channel, verb, target and args for editor commands, camel-case Id, and timeout. The card applier already reads steps that way. The planner should produce cards and steps in that same vocabulary, with every card kind behaving exactly as before, so the code builds again and reads consistently end to end.

Each branch of `CardPlanner` turns one assistant tool call into one or more `CardItem`s. Shape edits give one card per axis. Every card but the last has a "preview" step aimed at `field:$key` on the "shape" channel, and only the last one commits. Adding, removing and replacing parts produce "assembly.add" and "assembly.delete" commits, and removal carries `resolution: cascade`. Parameter edits give one card per sorted parameter. Colour changes chain select steps before a commit. Logos get a removal or a special `PlaceLogo` step. Project creation, custom shapes and image generation use the other special steps. The cards are built with named arguments such as `callID`, `change`, `swatchHex` and `afterHex`, and the shape steps with `action`, `module`, `arguments` and `commit`.

The problem is naming, not behaviour. `CardApplier` already reads `step.channel`, `step.verb`, `step.target` and `step.args`, plus `step.special.logoId`, `panelId` and `regionKey`. Bridge calls elsewhere are settling on `channel`, `target`, `args` and `timeout` in place of `domain`, `paramGroup`, `params`, `arguments` and `timeoutMs`. The planner is the one left on the old names. I am renaming at the call sites to `callId`, `title`, `beforeSwatch`, `afterSwatch`, `verb`, `channel`, `args`, `joinsHistory`, `logoId`, `panelId` and `regionKey`. Every value stays the same, and I am not changing any logic.

I could keep aliases or secondary constructors with the old names so both forms work for a while. I won't. That leaves two vocabularies in the card model, and the applier already settled on one. A clean rename lets the compiler find every stale site. `joinsHistory` is a better name than `commit` anyway. The flag says whether the step lands in undo history, and it is true exactly for commit steps. Calling it `commit` made it easy to confuse with the "commit" verb string.

Some edge cases need care. Several sites build `CardStep` positionally, for example `CardStep("commit", "assembly.add", variant.featureKey, emptyMap(), true)`, and the select and remove steps in the colour and logo branches. Those calls keep working only if the parameter order stays verb, channel, target, args, joinsHistory. I need to confirm the data class declares them in that order, or an argument will quietly land in the wrong slot. The colour branch keeps a local called `change` and now passes it as `title`. That is fine, though the name mismatch is a little odd. The `beforeSwatch` value still comes from `panel["color"]` and `afterSwatch` from the requested colour, so before and after must not get swapped. For `PlaceLogo`, `logoId` and `widthMm` can still be null, and those nulls pass straight through.

Other code also needs to follow. The `CardItem`, `CardStep` and `CardStep.Special` declarations carry the new names. Any view that renders `change` or the swatch hexes needs updating too. If these types are serialized anywhere, for persistence or for the bridge, renaming properties could change field names on the wire. That probably needs a look, and maybe explicit serial names. Call sites of `requestEditorCommand` and `sendEditorCommand` move to `channel`, `target`, `args` and `timeout` in the same sweep.

Tests should pin down that the planner's output is unchanged in meaning. A shape call with several axes should give cards with `verb` equal to "preview" and `joinsHistory` false on all but the last, which should be "commit" with a null target. Part removal should carry `channel` "assembly.delete" with the cascade arg. A colour change should put the old hex in `beforeSwatch` and the new one in `afterSwatch`. A logo placement should put region.back.main or region.front.logo-safe in `regionKey`. Each card's `callId` should equal the call's id.